Looking up buttons by name is unreliable. Calls such as setActive, setVisible, getToggle or mouseCheckLeft match a name only when the caller passes the very same String object used at registration. A name built at runtime (by concatenation, read from a file, or from a StringBuilder) finds nothing. Setters then do nothing and getters fall back to their defaults, with no error. Name lookups should match on the text of the name, however the string was made. The same lookup pattern in the other button, sprite, sprite-sheet, GUI and object registries should behave the same way.

Every name-based method in FButton walks the static `button` list and tests `button.get(i).name == name`. That compares references, not characters. It only seems to work because callers mostly pass string literals, and the JVM interns those, so the same literal gives the same object. A name that is produced at runtime is a different object even when its text is identical. The comparison fails, so `set`, `setActive`, `setVisible` and `setToggle` silently skip the button. `getActive` and `getToggle` fall through to their defaults. `mouseCheckPos(String)`, `mouseCheckLeft` and `mouseCheckRight` never report a hit.

The fix is to compare content with `equals`. I call it on the stored name, `button.get(i).name.equals(name)`, because that keeps each condition's shape unchanged. In `mouseCheckLeft` and `mouseCheckRight` the `temp` local already holds the name, so `temp.equals(name)` is the direct replacement. `Objects.equals` would also handle a null stored name. I could also flip it to `name.equals(...)`, which would then throw on a null argument instead. Whether any button can be registered with a null name still needs a look. With my choice, a null stored name now throws NullPointerException where `==` quietly returned false. A null argument simply matches nothing, which is the same result as before.

One behavioural consequence needs care. Buttons whose names have equal text but are separate objects used to be treated as different. Now they match together. The loops in `set`, `setActive`, `setVisible`, `setToggle` and `removeButton` act on every match. `getActive`, `getToggle` and `mouseCheckPos(String)` return on the first match. I think that is what callers expect, since names are meant to identify buttons. Separately, `removeButton(String)` removes by index while `i` keeps counting up. Whether adjacent duplicates are handled correctly there deserves a look, but it is outside this fix.

The identical `==` lookup appears in the non-static `Button` class, in `FSprite.getSprite`, `FSpriteSheet.getSpriteSheet`, in `FGui` (`setTexture`, `set`, `setVisible`), and throughout `FObject` (getters, setters, `setColor`, `setVisible`, `removeRect`). I apply the same `equals` change to all of them, so name lookup means one thing across the library. It is worth scanning for any other `.name ==` comparison I have not caught yet.

A test should register a button under a literal. It should then address the button with an equal but distinct string, such as `new String(...)` or a concatenation built at runtime. It should assert that `setActive` followed by `getActive` round-trips, and that `setToggle` and `getToggle` round-trip. It should also check that `setVisible` and `set` change the stored fields and that `removeButton` actually shrinks the list. Comparable checks for `getSprite`, `getSpriteSheet` and the `FObject` getters would confirm that names built at runtime resolve there too.